LifecycleDispatcher does two unrelated jobs. Besides handling the messenger binder and lifecycle callbacks, it also acts as a measurement parameter lookup tied to internal Play Services measurement classes. Those classes are package-private and do not match the library version we build against, so the class cannot compile. It should depend only on what it needs for its own job and build cleanly.

Right now LifecycleDispatcher implements both zzo and LifecycleCallbacks. Its zza(String) casts owner to zzhs, reads that object's field e by the stored key, and returns the inner map's value. It returns null when the map is missing or lacks the entry. A (zzhs, String) constructor feeds it. The class also has an IBinder constructor that checks the interface descriptor and throws RemoteException on a mismatch, plus an (Object, Serializable) constructor. Only the zzo role touches zzhs and Map, and zzhs is package-private and lacks that map in the library we use. I could stub zzhs, but that would fake library internals. Instead I'll move the lookup role into its own class kept out of the build, and drop zzo, zza, the zzhs constructor and the unused imports here.

One trap: a String is Serializable. Any leftover call passing (zzhs, String) would therefore silently bind to the (Object, Serializable) constructor and still compile. So I still need to find every caller of the old constructor and redirect it. A test should pin down that the class builds without measurement classes. It should also check that the IBinder constructor still rejects a wrong descriptor.